If a user starts a cache clear on the settings page and leaves the page before the clear finishes, the app can crash. When the background clear completes, its result callback shows a toast and updates the "last cleared" label, but by then the page's views are gone and the bound fields are null. The late answer should simply be dropped, with no crash and no error escaping. Nothing else about clearing should change. A test should cover a clear that is still running while its page is torn down.

In SecondarySettingFragment, the clear-cache handler stores the clear time through SettingManager first. It then builds an Observable from getContext(), does the clearing in a flatMap, and subscribes with a single Consumer. That Consumer shows "缓存清理成功" and writes the last-clear text into mClearCacheView. The subscription is never kept. onDestroyView calls unbinder.unbind() and cancels SYNC_TAG so the loadPushSettings callback cannot touch null fields, but nothing stops the clear. So when the IO work finishes after the view is destroyed, the success callback dereferences a null mClearCacheView. There is also no error consumer, so any throwable from the clear would go to RxJava's global error handler.

The fix follows the pattern onDestroyView already uses. I keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, next to the SYNC_TAG cancel. That is simpler than null-checking mClearCacheView or calling isAdded() inside the callback. A guard like that still lets the chain run on and would need the same check wherever a field is touched. I also add an error Consumer that only prints the stack trace. Once the subscription is disposed, an error raised late can still reach RxJavaPlugins' error handler as an undeliverable exception. A failed clear should not crash the app either. The clear time is still stored before clearing starts, as before.

There is an edge case. The IO work itself may still run after dispose, because disposal does not interrupt a task that has already started. Only downstream delivery to the main thread is cut. That is acceptable, since the cache actually being cleared is harmless.

The test should be made deterministic. I route the IO scheduler through RxJavaPlugins into a list of Runnables and install an error handler that records any throwable. Then I click clear_cache on a fresh SecondarySettingActivity and destroy the activity. Next I run each queued Runnable on its own thread and join it, then idle the main Looper. I reset the plugins in a finally block and assert that no throwable was recorded. The test method needs throws Exception because of join.